A OneDrive upload's progress notification can stop a download, but pressing Stop on it does not reliably end an upload that is already running. Stopping an upload from its notification should end the transfer, leave no partial file in the cloud, and mark the notification as a failed upload so the user sees that it did not complete.

Downloads can already be stopped from their notification, and a test covers that. For uploads, the large-file path opens an upload session (the view model's uploadUrl becomes non-null) and then sends the file in chunks. I need to check that the notification's first action, for notification id 11111, reaches the running upload rather than only the download path. Once stopped, the upload should end through the same route as any failure: processing goes inactive and the notification title changes to the upload_failed string. I want a cancelled upload to count as failed, not silently vanish, so the user knows the file is not in the cloud. The upload loop probably has to check a cancel flag between chunks, and the open session probably has to be dropped so nothing gets committed.

The test writes a 48 MiB film.mp4 to external storage so the upload is still in progress when Stop is pressed. It picks the file through the fab_add chooser result and waits for uploadUrl so the session is truly open. It then sends the action's PendingIntent and waits for isProcessingActive to be false. Finally it asserts the failed title and that film.mp4 does not exist in the fake cloud.